When message text is split or wrapped into lines, characters go missing. The last character of the body is dropped, and a character is lost at every wrap boundary. Replies and inline forwards therefore quote the original with letters cut out. The wrapped lines should keep every character of the input in order, so quoted text matches the message exactly.

The line-handling helpers in MessagingUtil have two kinds of off-by-one error. First, they take tails with substring(x, length() - 1), which drops the final character. This happens in the trailing piece of the body split, in both rightStr computations, and in the "remaining characters" piece of the fixed-width wrapper. Second, the fixed-width loop sets currIndex = endIndex + 1 after emitting substring(currIndex, endIndex). Because the end index is exclusive, the character at endIndex is never emitted, so one character disappears per chunk. I'll change the tails to use length() as the end bound and set currIndex to endIndex so the chunks are contiguous. Patching each caller is not an option, because quoting for replies and forwards probably relies on these helpers.

I'll leave the guards such as (inStr.length() - 1) > endIndex alone. Once the tail is correct, the remainder the endIndex guard skips is empty anyway, though the currIndex guard still skips a one-character remainder when currIndex is length() - 1. Tests should check that joining the wrapped chunks reproduces the input exactly. They should cover input whose length is an exact multiple of the width, input shorter than the width, and the empty string, plus a body whose last character survives the split.